The objective notes rate the m, n, ng denasal share backwards. A higher percentage of denasal consonants currently earns a better label, so a mostly denasal passage shows as "Normal". It should be rated the way the vowel nasal-emission share is: more errors give a worse rating. Clinicians rely on these labels.

In makeObjectiveNotes, consPct is 100 times consonantEmissions divided by consonants, which is the share of m, n, ng sounds produced denasal. That makes it an error rate. The ladder that turns it into consonant_score, though, reads like an accuracy scale: 90 or above is "Normal", then 85 is "Good", 75 is "Fair", 20 is "Poor", and anything lower falls to "Impaired". So a patient with 95% denasal consonants is called "Normal". The existing test expects 30% to come out "Poor", and the current ladder would also call that "Poor".

I could compute 100 - consPct and keep the old thresholds. But the note prints consPct itself, and the vowel rating is already a "lower is better" scale. So I flip the comparisons to <= and use the complementary cut points 10, 15, 25 and 80, with "Impaired" above 80. A share of exactly 10 stays "Normal", which mirrors the old >= 90. The zero-consonants branch stays as it is. A new test should pin 38 of 40 denasal, which is 95%, as "Impaired". The existing 30% "Poor" case should keep passing.